Several list screens reference their colours, drawables and layouts by raw integer resource IDs instead of by name. These numbers only hold for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong resource or at none. Then the game-rights card can show the wrong button background or colour, image loads can get the wrong placeholder, and a missing ID can crash the screen. Every resource use should go by its name, so the rights card, its gift icons and the other image lists stay correct however the resources change.

In `GameRightsOfGDViewHolder` the bind logic picks a background colour and a background for the `game_rights_receive` button based on the user's VIP level. Only an exact level match opens the received, sold-out and receivable branches. Each branch currently passes a literal integer to `ContextCompat.getDrawable` or assigns one to `bgColor`. The gift icon row does the same: it uses a literal for the fixed image at `giftIconLimit` and another literal as the Glide placeholder and as the fallback given to `ThumbnailImageListener`. Nothing ties these numbers to a name. The resource compiler hands out IDs in order for each build, so they silently drift.

The fix is to refer to each resource through the generated `R` class, such as `R.color`, `R.drawable` and `R.layout`, so the compiler checks the reference and the value always matches the current build. Looking the resources up by name with `getIdentifier` would also survive renumbering. But it is slower, it fails only at runtime, and it hides the reference from lint and from resource shrinking. A hand-kept table of constants would just move the same stale numbers somewhere else. The main risk is mapping each number to the right name. I have to confirm every literal against the current resource table before replacing it and not guess from where it is used. For example, the value used for both the sold-out state and the level-locked state should become the same disabled background in both places.

There are a few details to keep intact. `bgColor` holds a colour resource ID, not a resolved colour, so it should stay a resource reference and not become `getColor`. The placeholder given to `placeholder()` and the one given to `ThumbnailImageListener` must stay identical, or the fallback after a failed load will differ from the image shown while loading. The `Any`-typed `res` at the icon limit should still be a drawable ID, so the downstream load handles it the same way.

The same placeholder literal and similar layout and colour literals appear in `AvatarView`, `CampPKWinListAdapter`, `LifeRightsAdapter`, `PopupResultAdapter`, `PlayDataAdapter`, `RatingLayout` and `CollapsibleTextView`, so I will fix them together. `CollapsibleTextView` imports `androidx.preference.R`, which is the wrong `R` for app resources. It needs the app's own `R` before its layout and control-button IDs can be named. It also still reads an integer through a literal ID, which I should look at as well.

A test should bind the view holder for each state: exact-level received, exact-level with `proportion` "0%", exact-level receivable, and non-matching levels both above and below. It should assert the expected background drawable and enabled flag in each case. It should also check that the icon at `giftIconLimit` gets the fixed image and that failed loads fall back to the placeholder.